Push messages received through Firebase build their notification without a notification channel. On Android 8 and newer, a notification with no channel is not shown, so these messages silently disappear. They should appear reliably, grouped under one of the app's existing reminder channels.

Right now SkFirebaseMsgService builds its notification with the deprecated NotificationCompat.Builder(Context) constructor, which sets no channel id. On API 26 and above the system drops a notification that has no channel. So every incoming push message goes nowhere on current devices. The fix is to pass a channel id to the builder. I could create a separate Firebase channel here in the service. But ReminderManager already defines and registers its reminder channels, including CHANNEL_ID_BACKUP. Reusing that one avoids a second place that creates channels.

CHANNEL_ID_BACKUP is private today, so it has to become public, and the service needs to import ReminderManager. One edge case: the channel must already exist when a push arrives, for example if the app was never opened after install. I still need to check that ReminderManager registers the backup channel early enough. A test should post a message and confirm that the notification's channel id resolves to a registered channel.